Callback parameters in the template web view client and its API 23 subclass are typed with an unclear placeholder class, cl.f_2, as their "no value" result. The wanted outcome is for them to use Kotlin's standard Unit type, consistent across the codebase, so Kotlin lambdas can be passed in directly.

Today TemplateWebViewClientApi23 takes onLoadingChanged, onError and onResult as l_2 functions whose result type is cl.f_2. It only forwards them to the TemplateWebViewClient constructor. That means the parent's signature decides what it can accept. The meaning of cl.f_2 as a "nothing" return is unclear. Callers writing plain Kotlin lambdas produce kotlin.Unit, which does not match it. The fix is to swap the import to kotlin.Unit and change the three parameter types. urlFilter stays as is, since it returns Boolean.

This only compiles if the parent class changes its fields, constructor and casts in the same step. So do the other users of cl.f_2, including PlayerListener, Awaitable, DivDataHolder, the snippet presenters and ErrorViewsKt, where cl.f_2.a becomes kotlin.Unit.INSTANCE. Any remaining references to cl.f_2 still need a project-wide search. A test should construct the Api23 client with Kotlin lambdas and check that each callback reaches the parent unchanged.